In the falling-symbol game, a symbol whose paired position is still on screen does not start at the right moment. The intent is that a slot waits until its pair has fallen far enough, then starts beside it. Today the wait is tied to the slot's own position, so the slot either never starts or starts while its pair is still near the top. The spacing rule needs to hold.

In GameFragment_2_2, positions pair up as 0 with 3, 1 with 4 and 2 with 5. A slot is only considered when its own translationY is 0 or screenHeight. When the paired slot is visible, the inner check tests the slot's own translationY against threshold. But we already know that value is 0 or screenHeight. So a fresh slot is probably never let through, and a finished slot always is, no matter where its pair is. Either way it keeps retrying through message 12 or starts too early. The comment above the switch states the same wrong rule, and I'll correct it too.

The fix is to compare the pair's translationY (relativeOption4 for slot 1, relativeOption1 for slot 4, and so on) against threshold. Every case in the switch needs this. I'm not changing the outer own-position check, because it still guards whether the slot is free.

For the test, I start game 2, wait for the countdown overlay to go, make relative_4 visible at translationY 300, and play long enough. Then I assert relative_1's tag shows it started. I'm assuming 300 meets threshold, which I still need to confirm.